When a canopy's blocks or an end fence's rows are measured with the device and saved, the new measurements are attributed to whoever owns the canopy or fence record. They are not attributed to the person who is signed in and actually took them. Saved measurements should carry the signed-in user's uid, so it is clear who measured what.

Right now CanopyRepository.saveMeasurements looks up the naves row and builds the created measurements with naves.userUid. DimensionsFenceRepository does the same with fence.userUid. So the uid comes from the object being measured, not from the session. The fragments and view models have no notion of the current user on this path. The fix is to thread the signed-in uid through. The fragment reads it from the app component's auth provider via a small Fragment helper. It passes it through the view model's saveMeasurements into the repository, which uses it instead of the object's uid. I would rather resolve the user at the UI edge and pass it as a parameter than inject auth into the repositories. That keeps the repositories plain and easy to call from tests. The helper force-unwraps getUserUid(), which assumes the save screens are only reachable while signed in. That assumption probably needs a check.

In the tests, the existing assertion only checks flagCreated. It would pass even with the old behaviour when the object's owner happens to match. So in both the canopy and end-fence tests I sign in explicitly as a distinct user ("user-2" with "token-2") before walking to the platform. The stored-measurements check then asserts flagCreated and userUid together, pinning that the saved rows belong to the signed-in user rather than the record's owner.